The bike detail model refers to helper and callback types whose names are unclear: a string check called e on e_2, a callback method called P, and a response type F_2. Nobody can tell what the photo-title check accepts, and the API call and success callback do not read like the HTTP library the rest of the app uses. I want the standard library types and methods here, with the photo-comment rule stated plainly: empty titles become an empty comment, and real titles pass through. Behaviour of the motocle-return request and its event should not change.

Today, when the model builds photo items, it calls e_2.e(title). If that passes, the image text becomes the photo comment. Otherwise the comment is set to an empty string. The comment only says titles that "fail the e_2.e check" are blanked, so the actual rule is unclear. fetchMotocleReturn calls getMotocleReturn(...).P(...) with a TaggedCallback, and onSuccess receives an F_2 response that it forwards into a MotocleResponseEvent. I read these as the retrofit2 Response type and its enqueue method under unclear names, so I switch the imports and the call to those. This matches how sibling classes are moving to org.apache.commons.lang3.StringUtils and com.google.gson.

For the title check I use StringUtils.isNotEmpty rather than isNotBlank. The intent the code suggests is "empty gets an empty comment", and the pager adapter elsewhere already hides the caption when its text length is 0. With isNotEmpty, null and "" both become "". A whitespace-only title stays as-is and is displayed. Whether e_2.e treated whitespace differently still needs a look before I rely on this. The onSuccess signature must still match what TaggedCallback declares. I probably need to confirm it takes the retrofit2 Response, or this will not compile. The rest of the callback logic stays the same: motocleType is parsed with Integer.parseInt inside each callback, bikeDetail must already be set, and the callback is tagged with the fragment's FRAGMENT_TAG.

A test should pin down the comment mapping: null and empty titles give "", and a non-empty title is kept verbatim. For the API call, a test should check that a success posts a MotocleResponseEvent carrying the response, the body, and the parsed type.